In the TradePhoneFragment view binder, the unbinder keeps the phone-clear image's view in a field named `refreshView`. The name suggests a refresh control, which is misleading next to the real refresh image view the unbinder also tracks. Give the field a name that matches the phone clean button so the binding code is easier to read and maintain.

The binder finds `trade_phone_clean_img`, casts it to `target.tradePhoneCleanImg`, and stores the same view in `unbinder.refreshView` so that it can attach a click listener now and clear that listener later. The unbinder also declares `sendCodeView`, `nextView` and `refreshImgView`, each apparently named after the control it holds. So `refreshView` is the odd one out. A reader could easily confuse it with `refreshImgView`, or think `releaseViews` clears the refresh image's listener twice. Nothing is broken at runtime. The problem is only the name.

I'm renaming the field to `phoneCleanView`, which matches the clean image it stores and the naming style of its siblings. The declaration in `TradePhoneFragmentUnbinder`, the assignment in the bind method, and the `setOnClickListener(null)` call in `releaseViews` all have to change together, or the class won't compile. The field is package-visible inside a protected static nested class, so I should check that nothing else in the package refers to `refreshView` before I rename it. Behavior should stay exactly the same. A check that binding and then unbinding the fragment still clears the clean image's click listener and nulls `tradePhoneCleanImg` would be enough.